The photo-processing calls in the API service have names that do not match what they do. The dehaze endpoint is called through a method named for watermarks. Contrast enhancement is named for minefields, stretch restore for reflections, and quality enhancement (lossless enlarge) for stamps. Anyone reading the reveal and crop screens is misled about which server operation each option triggers. The four methods should carry names that match their endpoints, and every caller should use the new names. The requests, endpoints, parameters and results must stay exactly as they are.

In RevealActivity, cases 2 through 5 each build a PicBean from the image path and the image URL. Each then calls one of four apiService methods with getOpPicPath(), composes RxSchedulers.mainThread, and subscribes a Type2Observer through Type5Observer. The ApiService interface shows each method's real target. requestPhotoWaterMark posts to api/photo/dehaze, requestPhotoMinefield to api/photo/contrastEnhance, requestPhotoReflective to api/photo/stretchRestore, and requestPhotoStamp to api/photo/qualityEnhance. The Javadoc comments already describe the right operations, so only the Java names are wrong. They probably date from earlier features that these endpoints replaced.

I plan a pure rename, so the names follow the endpoint paths: requestPhotoDehaze, requestPhotoContrastEnhance, requestPhotoStretchRestore and requestPhotoQualityEnhance. I considered adding new methods and deprecating the old ones. I rejected that because it would leave misleading aliases behind, and this interface is internal to the app. The Retrofit annotations, the @Field("image_url") parameter and the BaseResponse<BaiDuPicBean> return type stay untouched, so nothing changes on the wire. In RevealActivity the case numbers, the observers and the scheduler composition stay as they are. Only the called method names change.

The other call site I know of is LzlCropActivity. Its cases 2–5 call the same four methods and also compose ResultTransformer.INSTANCE, and it gets the same renames. A project-wide search for the four old names is still needed to catch any other callers; the compiler will flag any I miss. A test should check two things. Each case number should still reach the same endpoint path as before, for example with a mocked ApiService or a recorded request. Dehaze should stay on case 2 and quality enhance on case 5, so that the rename does not quietly shift a mapping.